On the folder screen, deleting selected videos through the system's delete request leaves the list stale. The user confirms the deletion and the system removes the file, but the videos page still shows the deleted entry. The page should reload after a granted delete so that only the remaining videos are listed. There should also be a test that covers this path from start to finish, so the behaviour does not regress.

Today FolderViewActivity's deleteLauncher only calls exitSelectionMode on the selected adapter when the system answers, so nothing reloads the videos page. The fix in the activity forwards the result to the page's own delete-result handling, a SwitchingCallback of kind 14 on VideoFolderFragment3, which reloads the pages and confirms. That reuses existing behaviour instead of adding a separate reload path in the activity. My part is the test provider, DeviceVideos, which has to make that flow testable under Robolectric. The screen asks the media provider for a delete consent, and the stub provider's overrides (insert, delete, update) are no-ops. It also has no call override, so I expect no intent sender reaches the launcher.

I'll override call to return a Bundle whose MediaStore.EXTRA_RESULT is an immutable PendingIntent for an empty Intent. That should let the screen launch it, and the test can pick it up through getLastIntentSenderRequest. The real system would also remove the file and its row before answering, so I'll add a static delete(dir, name). It removes the file and runs a DELETE on the video table by _display_name. The test then dispatches RESULT_OK and waits for the list to go from 3 rows to 2. It should pin down that the count drops.